Opening the full EPG overlay no longer loads its background artwork. EpgOverlayController.showFullEpg starts a background coroutine on the main dispatcher from Java code, and that coroutine should call the file's artwork routine. The routine is private, though, and the Java caller builds the coroutine with a trailing continuation argument that does not fit. The full EPG should load its background artwork again, with the capture/logo fallback and the one-time reveal working as before. This matters because the overlay depends on it to show its background and reveal itself.

Right now applyEpgOverlayArtwork is a private suspend extension on EpgOverlayController. It gets the program, the resolved icon URL, the generation, the preview ImageView, the tryPixelCopy fallback, the offset, the channel, the hour offset, the logo view and the reveal Runnable. When there is XML artwork, it enqueues a Coil request with a listener. When there is none, it calls tryPixelCopy. The problem is that the Java caller in showFullEpg cannot reach this function while it is private. It also builds the coroutine object with an extra trailing argument (a null, probably meant as a continuation), and that argument has to go.

I'll change the function to internal and add a small class in this file that implements suspend (CoroutineScope) -> Unit. The class holds the same parameters, plus the controller as an explicit field, and its invoke passes them straight through to controller.applyEpgOverlayArtwork. Java can pass it to CommonUtils.startCoroutineWithDefaults like any other block. I'm choosing this over a Java lambda that calls the Kt function with a continuation, even though the series-episode path suggests that form. The reason is that the constructor call in EpgOverlayController keeps its shape and only loses its trailing null. PreloadFullEpg gets the same treatment, though the null its call loses sits between the channel and the activity rather than at the end.

The parameter order has to match the call site exactly: program, URL, generation, controller, preview view, tryPixelCopy, offset, channel, hour offset, logo view, reveal. Several of these share types, so a swap would compile and still put the wrong view in the wrong place. A test should check a few things. When artwork is present, the request targets ivBgPreview. When it is absent, tryPixelCopy runs exactly once. The generation reaches ArtworkLoadCallback unchanged, so a stale load is dropped once overlayBgJob is replaced.